The JS bridge handler no longer compiles because the way Java callers reach the environment and country configuration has changed. The system-settings payload (env, lang, subsidiary) and the environment placeholder substitution in reload URLs need to read the current environment code and country code through the accessor Java callers now use. This keeps web pages receiving the same values as before.

Today JsApiHandler builds a SystemSettingInfo for the web layer. It reads the environment code through EnvironmentConfig.INSTANCE.getCurrentEnvironment(). It reads the country code through CountryConfig.INSTANCE.getCountryCode(), upper-cases it, and uses it both as the suffix of the lang value and as the subsidiary. The reload handler also swaps the "mk-env-real-mk" token in a URL for the lower-cased environment code. The config objects are now exposed to Java through a Config companion, not an INSTANCE field. Other callers in the project are being moved to EnvironmentConfig.Config.currentEnvironment(), currentEnvironmentCode() and CountryConfig.Config.currentCountryCode(). So this file has to follow or it breaks.

I keep this a pure call-site swap with no change in behaviour. The casing stays as it is: upper case for lang and subsidiary, lower case in the URL replacement. The null handling stays the same too. Here the country code goes through CountryConfig.Config.getCountryCode(), not currentCountryCode(). I still need to confirm that getter exists on Config and returns the same value. A good test checks that the settings JSON still carries the same env, the same lang in language_COUNTRY form, and the same subsidiary. It also checks that the reload URL gets the lower-case environment code.